Null-check helpers across the UI layer, including WxLoadingDialog's createLoadingView, go through an unclear-named helper class. That hides what each check does, which makes the code hard to read and maintain. Replace these calls with the standard Kotlin runtime null-check intrinsics without changing behaviour.

Right now createLoadingView creates an o00oOoo0 sized with DimenHelper.dpToPx(60.0f), passes it to o00o00o0_2.ooO0000O to get a transformed view, then calls oOO0ooOo_2.ooOOoOoo on the result with a decoded message before returning it. Across the other classes the pattern of use lines up with Kotlin's Intrinsics methods. ooOOoOoo takes a value and a message, which fits checkNotNullExpressionValue. o00o00o0 is used on parameters, so it fits checkNotNullParameter. o0o0O0oO takes one argument, so checkNotNull. o0ooo0 is always followed by throw null, which is throwUninitializedPropertyAccessException. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling the named method directly. I am not rewriting the checks as plain Java null tests, because that could change the exception type and message.

The message arguments stay exactly as they are, produced by StringDecoder2.decode, and are passed through without being read. The same swap has to happen in every file that imports oOO0ooOo_2. Some of those files are not part of this set yet and still need a look. A test should confirm that createLoadingView still returns the transformed instance and that a null argument still throws the same exception as before.